The voice assistant controller's interface has changed. Speaking state, current audio id, session id, and hint text are now reached through accessor functions rather than properties. Its observer hooks now take non-null state and TTS event types. VellatroHelper still uses the old shape and no longer builds against it. The helper must line up with the controller again, and tracking must behave exactly as before.

Separately, some Java callers can pass a null payload to getVellatroWidgetData. That should return null rather than throwing.

VellatroHelper is a thin static facade, with @JvmStatic methods, over the controller it gets from getController. Several places reach into that controller in property style: isVellatroSpeaking when computing the speaking flag, and currentAudioID when filling "aid" for VoiceInput events. The session check also reads and assigns currentSessionID: a session id that differs case-insensitively is reported once through OmnitureTracker and then stored. Finally, hintText fills "ht", with an empty string when it is missing. The controller now exposes these as isVellatroSpeaking(), getCurrentAudioID(), getCurrentSessionID(), setCurrentSessionID() and getHintText(). The property accesses here no longer resolve, so I switch them to explicit calls. The observer helpers pass Observer<VellatroState?> and Observer<TtsEvent?> into attachVellatroStateObserver and attachTtsEventListener. Those now probably expect non-null element types, so I tighten the helper signatures to match rather than casting.

I keep the tracking logic itself untouched. The session comparison still uses equals with ignoreCase = true on whatever getCurrentSessionID() returns. Kotlin's String?.equals handles a null receiver, so a fresh controller with no session still counts as "different", and reports and stores the id. The "fs" value stays "1" or "2" depending on isSpeaking. "aid" is set only when the audio id is non-null and the action is "VoiceInput". The existing early return still leaves the caller's map mutated and the new session id stored without ingesting, and I don't touch that path.

For getVellatroWidgetData, the payload parameter is currently non-null. A Java caller handing in null gets a Kotlin parameter-check exception before the function body runs. Making it AssistPayload? and adding payload == null to the existing guard folds that case into the same null result as a missing conversationId or missing slots. I update the comment to say so. Callers already handle a null PriceSectionData, so nothing downstream changes. Only the first slot is still read.

Other files move alongside this. VellatroHost is now a Kotlin interface with a context property and the permission and DM-action methods. VoiceAssistantController's event and TtsManager argument names changed. I should still check the remaining Java and Kotlin callers of observeVellatroState and observeVellatroTts, since any that declare nullable observers will need adjusting. Tests should pin down these behaviours:

- getVellatroWidgetData returns null for a null payload, for a null conversationId, and for null slots.
- "ht" becomes "" when getHintText() is null.
- "aid" appears only for VoiceInput with a non-null id.
- A differing session id triggers a single sendAssistantSessionCreated and is stored, so a case-only difference on the next event does not report again.